Several places fetch system services by passing bare string literals such as "notification", "window" and "display". In NotifyHandler the notification manager is looked up this way. Every lookup should use the framework's named service constants, so typos can't slip in and the intent is clear.

In NotifyHandler the NotificationManager comes from AppUtils.getSystemService("notification"). The literal happens to match the framework's value, so nothing breaks at runtime. But the compiler can't check a string, and a reader has to know that "notification" is a service name. The fix is to pass Context.NOTIFICATION_SERVICE. That means importing android.content.Context, which the file does not yet import. The value is the same string, so the returned manager and the channel-creation branch for SDK 26 and above behave exactly as before.

I'll make the same swap everywhere the pattern appears, so it doesn't survive anywhere. That covers AppUpdater's notification manager, the "window" lookup in AlertControllerUtils and the two "display" lookups in ViceDisplayManager and BaseViceDisplayService. Each of those files probably needs its own Context import checked. A test only needs to confirm that notifications still post through the same manager. There is no new behaviour to pin down.